The roadside post page is covered by tests: a reader follows the author, collects the post and opens the report page, and the author deletes it. The article page (ArticleDetailActivity) has no such coverage, even though it works through the same web page bridge and the same "more" sheet. A test is wanted in which a reader opens an article, follows its author and collects it. The collection must be stored as an article, not as a roadside post. Without this, a regression in how the article page hands its data to the app, or in how it files a collection, would go unnoticed.

Today `read` can only open a RoadDetailActivity. It puts the post id in the intent as "travelId" and checks that the web view loaded a URL ending in "#/newplace". It fires onPageFinished and checks that the evaluated JavaScript carries `"travelId":"<id>"`. Then it calls `$App.DataLoaded` with the post as JSON and a share link. The `more` helper is typed to RoadDetailActivity, although all it does is find `iv_more_road` and pick an action from the sheet's recycler view.

ArticleDetailActivity goes through the same motions with different specifics. Its page ends in "#/postdetail", and the JavaScript it evaluates names the id "id" instead of "travelId". The intent extra is still "travelId", so I keep that extra fixed. I make only the activity class, the URL suffix and the JS key vary. Rather than copy the whole flow, I turn `read` into a generic overload. It is bounded by BaseJSbridgeWabviewActivity, since both screens probably extend it and only the web view and the bridge matter. The old `read(post)` becomes a one-line call with the roadside values, so the existing tests do not change. `more` can simply take an Activity.

There is also a data gap. `post` returns the topic as the feed gives it, and the feed's `content` is probably not the raw parts string the app sent. The article page probably reads its title from those parts, so a feed-shaped content could break or mislead it. I keep the string sent to `yun.im.chat.topic.add` in a local and write it back into the returned topic's `content`. That matches what the page really hands over. I update the helper's doc comment to say so, and the class comment now mentions the article page.

Overwriting `content` also changes what the roadside tests pass to DataLoaded. I need to confirm they still pass, which they should, since the real page sends the parts form anyway. I also need imports for BaseJSbridgeWabviewActivity and for anything the new test uses that is not already imported, such as Activity, View, assertEquals or BookArea. Those need a check.

The new test signs in as an author, writes the post, then signs in as a second user and reads it on the article page. It taps `iv_focus_road` and waits for the button to become GONE. It then asserts that exactly one row in "follows" links the reader's user_id to the author's target_user_id. It collects through the sheet's "收藏" action and waits for the "收藏成功" toast. Finally, it asserts that the collection found by `object_id` in `BookArea.collections` has `custom_type_id` "4". That last value is the point of the test: it shows the article page files the collection as an article rather than reusing the roadside type.

I leave reporting and deletion out of the article test. Those paths are already covered for roadside posts, and the shared `more` sheet means only the follow and collect behaviour is distinctive here. Timing relies on `waitFor` and idling the main looper, as the existing tests do, so no extra synchronisation is needed.